The local web server misbehaves in several ways. It accepts connections on every network interface, not only from the device itself. It can crash on request paths that do not sit under the base directory or that equal it exactly. It opens the raw request URI instead of the resolved path. When no file is found, it fails instead of answering cleanly. It should serve only local clients and return a proper "Not Found" response.

The constructor calls super(port) with no host, so NanoHTTPD probably listens on all interfaces. Only loopback is needed, and the class already advertises localServerUrl as 127.0.0.1, so I pass "127.0.0.1" as the hostname. In the serving path, subPath is computed from realPath.indexOf(basePath) without checking for -1. If basePath is missing, the start index is wrong. If realPath ends right at basePath, adding length + 1 runs past the end and substring throws. I keep the index in a variable, fall back to realPath when it is negative, and clamp the start with Math.min against realPath.length(). The File is also built from the raw uri rather than the resolved realPath, which is probably wrong for anything but trivial requests. So I use realPath, and for uri "/" I resolve it against basePath. The isInsideBasePath check stays in front of opening the file.

After the lookup, inputStream can still be null: an IOException is only logged, and the empty-basePath case returns early. The current code then calls inputStream.available(), which would throw. Adding an explicit NOT_FOUND text response before that call is simpler than catching the failure later. Tests should cover a path equal to basePath, a path that does not contain basePath, the root "/", a missing file returning 404, and that the server accepts only loopback connections.